The OAuthMethodHelper constructor does not compile: it runs its parameter null checks before calling super, which Java forbids. Those checks also go through a helper with an unclear name. The class should build again and still reject null arguments with the parameter names as messages.

Today the constructor calls b.f.b.k.b on actionEdit and actionBase, then calls super(actionEdit, actionBase). Java requires the super call to be the first statement, so javac rejects the class. The same pattern appears in sibling helpers in this package, such as NetActionEdit, NetBondHelper and NfcWriteHelper, so I fix them the same way. It is unclear what b.f.b.k.b refers to. I switch to Intrinsics.checkParameterIsNotNull from the Kotlin runtime, which needs a new import of kotlin.jvm.internal.Intrinsics, and keep the same "actionEdit" and "actionBase" messages.

I could wrap each argument in a check that returns its value, inside the super call. But checkParameterIsNotNull returns nothing, so I put the checks right after super instead. The trade-off is that ConfigurableActionHelper's constructor now sees the arguments before they are checked. If it uses them, a null probably fails there with a plain NullPointerException rather than the named message. A test should confirm the class compiles and that a null argument is rejected.